The backend has no record of what users look at in the mixed-content sections. We want the app to be able to report a simple event to the server, from anywhere the mix content is shown. The event says what the user did (for now, viewed), the name of the item, the screen it came from, and whether it was in rewind. Reporting must happen in the background and must never disrupt the user: if the request fails, the app should only log it and carry on.

MixContentUtil is the shared home for mix-content helpers. It already finds an item's first Content, and it imports the DB caches, the adapters and the login screen. Nothing in it talks to the backend about user activity. Callers in fragments, adapters and holders all need one way to fire a telemetry event. So the natural spot is a @JvmStatic function here, next to getContent, that Java callers can reach too.

The event is a POST to the mix telemetry endpoint. The path is scoped by TenantConfig.getId(), so each tenant's data goes to its own path. The body is a map of action, name, origin and rewind. Action and origin are the TelemetryOriginAction and TelemetryOrigin enums. The action enum only has Viewed for now, and the enum values go into the body map as they are. I'll need to check that the JSON layer writes them the way the backend expects. I could give telemetry its own view-model or repository. But that is too heavy for a fire-and-forget call with no UI result. ApiRequest.enqueue with an ApiCallback already runs off the main thread and returns through a callback. onSuccess ignores the response, which I type as Any, and onFailure only passes the ApiException to FileLog.e. A telemetry failure should never reach the user. The context parameter isn't used yet. I'll keep it so the signature stays stable for callers.

Call sites in the view holders and fragments, including the new downloads fragment, still need wiring. A test should check the method, path including the tenant id, and body keys. It should also check that a failing call only logs and doesn't throw.